The mark information dialog has fallen behind the updated Swing toolkit and message handling. It still takes its texts from the old message class, and its command handling is tied to the old dialog command hook, so its Close button may stop working. The dialog should take its title, entry texts and button label from the tax message resources, like the other dialogs. Close should still hide it and keep it built, and all other commands should still reach the base dialog. Users should see the same texts and behaviour as before.

Right now MarkInfoDialog gets its title (wv.mark.title), the three entry texts (wv.mark.entry.g, wv.mark.entry.i, wv.mark.entry.l) and the Close label (common.close) from com.calbetra.text.Messages. It handles commands by overriding dispatchCommand. On "CLOSE" it calls setVisible(false) and does not dispose, so the components and texts stay built. Any other command goes to super.dispatchCommand. The content pane comes from a private lazy builder, getMainPanel, which fills the mainPanel field.

The need comes from the toolkit and resource changes these dialogs depend on. The command hook on IFDialog is now executeCommand, so an override named dispatchCommand is no longer a real override. The super call will probably fail to compile as well, and if it did compile, the dialog would never see "CLOSE" and the button would not hide it. Messages are moving to com.calbetra.resource.TaxMessages. PrintDialog and SplitRueckkaufInfoDialog are making the same switch, and one of them is coming off a different old message class. So the fix here is to follow the new names, not to add a compatibility layer inside this one dialog.

I could keep a dispatchCommand that forwards to executeCommand, or leave the old import in place in case the old class still exists. Both would leave this dialog out of step with the others and keep old API names alive. Renaming the override keeps the CLOSE handling exactly as it is: same string check, hide rather than dispose, everything else passed to super. I also rename the private builder from getMainPanel to getDialogPanel, as PrintDialog does. It is private, so only initialize() calls it. The reason for the new name is probably a name clash with, or a convention in, the reworked IFDialog, and that still needs checking. The mainPanel field keeps its name.

For edge cases: the message keys themselves stay the same, so I need to make sure TaxMessages really holds wv.mark.title, the three wv.mark.entry keys and common.close. If one is missing, the dialog would show a fallback or fail, depending on how TaxMessages handles unknown keys. The close button's action command has to stay "CLOSE" so that it matches the check in executeCommand. The deferred setup in initialize() and the listener on the close button stay as they are. Beyond this dialog, the other dialogs and panels that override the command hook, use centerOn, or call the old field range setters are being moved to executeCommand, positionNear and setMinValue/setMaxValue. Other callers of these old names still need a search.

A test should open the dialog and check that the title, the three entry text areas and the button label match the TaxMessages values for those keys. It should fire "CLOSE" and check that the dialog is hidden but not disposed, and that its components still hold their texts. It should also send some other command and confirm it reaches the IFDialog base handling, not the hide branch.